The list item cards in ItemContent, for both the plain options and the detail options, are built from helpers with one-letter names such as O.b, v.a_2.i, b3.e_2.a through d, A4.a_2.a and Z.e_2.d. Reading the code gives no hint which call makes the card, which sets padding or width, and which makes the shape, border, scale or colours. This slows every review and fix in this UI code. The helpers should carry names that say what they build, at every call site in the project. What appears on screen and how it behaves must stay exactly the same.

ItemContent renders two kinds of rows. The first matches o.optionId against key, and the second matches o.id. Each row starts from a full-width modifier and adds the scope modifier only when the item is selected. It pads with 6 and a border width of 2, and attaches semantics. It then builds the card's arguments: a shape from B.f_2.a(10) with flag 6, a focus border of width 2 in AppColors.focusBorder, a scale of 1.02, and container colours that depend on selection with AppColors.focusedContainer as the focused colour. Finally it calls the card with a remembered content lambda. All of this goes through names like O.b, v.a_2.i, b3.e_2.d, b3.e_2.a, b3.e_2.c, b3.e_2.b, A4.a_2.a and Z.e_2.d, and nothing in those names says what each one does.

The code shows what each helper really does. O.b(companion, 1.0f) is the fill-max-width modifier. v.a_2.i(modifier, 6, 2) applies padding. In b3.e_2, d builds the shape, a the border, c the scale and b the colours. A4.a_2.a is the clickable card that takes all of these, and Z.e_2.d wraps the content in a remembered composable lambda keyed by a group id. So I am renaming these to fillMaxWidth, padding, shape, border, scale, colors, Card and rememberComposableLambda.

The rename must not change any arguments. The literal values stay as they are: 6, 2, 10, 1.02f, 384, 58, 805306368 and 388, and the group ids 1928666910 and 56130724. Both branches keep the same structure, and only the called name changes. Some local names in this file are misleading. For example, contentPadding actually holds the shape, and borderWidth holds the whole border. I am leaving locals as they are in this pass so the change stays a pure rename of the helpers and is easy to check. Those can be cleaned up separately.

The rename has to happen at each helper's declaration and at every caller, or the build breaks. The same helpers are used in CardContent2, SectionComposables and ProfileItemCard, and those need the same treatment. While doing that I am also naming the related helpers those files use: RemoteImage for the image loader, LinearProgressIndicator, Icon, spacedBy, height, and the four-side padding overload. There are three padding overloads with different arities, v.a_2.i, v.a_2.k and v.a_2.h, and all of them become padding. I need to check that overload resolution still picks the intended one in each place, especially where an int literal might match a float parameter differently. I also need to check that no existing method in those classes already has one of the new names with a clashing signature.

I considered adding readable wrapper methods that delegate to the short names and leaving the short names in place. I rejected that because it doubles the surface area and leaves two ways to call the same thing. A straight rename keeps one name per helper.

A test should pin down that rendering is unchanged. For both option kinds, the selected item should get the selected container colour, the extra scope modifier, the same padding and the 1.02 focus scale. An unselected item should get m0.r_2.f, and clicking should still invoke onClick with the option. A screenshot or semantics-tree comparison before and after the rename would catch any accidental overload mix-up. At minimum, the project must compile with no remaining references to the old names.